The historyReopenedListsTheSameEvents test in TabletHomeJobsTest is hard to read. Every type and call is written out with its full package name: the SQLite database, HomeManager, HistoryTable, HistoryFragment, History, ListAdapter, the java.util collections and Function, and the JUnit assertions. This makes each line long and hides what the test actually checks. The wanted outcome is a test that reads like the rest of the file, with short names for these types and calls. Its behaviour and messages must stay exactly the same.

The test opens the history section three times. After each opening it runs the host for 1500 ms and collects the rows of every HistoryFragment page, each as time, owner name and description, then sorts them. On the first opening it stores those rows and the number of rows in the cache, taken from HistoryTable.getDataNumber, and asserts that the rows are distinct and that one ends with "Notification sent". On each later opening it asserts that the rows and the cache count match the first ones. The logic is fine. The problem is that it is written entirely with fully qualified names, such as com.raltatro.athome.center.ui.history.History, org.junit.Assert.assertEquals and java.util.function.Function. The lambda signature and the cast lines end up far longer than they need to be.

The fix is to import these types normally and use their simple names. I add imports for android.database.sqlite.SQLiteDatabase, android.widget.ListAdapter, HistoryTable, HomeManager, HistoryFragment and History from their packages, and java.util.ArrayList, Collections, List and Function. For the assertions I add static imports of assertEquals and assertTrue. The test body then changes only in spelling: every qualified reference becomes its simple name.

I could have written a small helper method in place of the Function lambda. That would change the test's structure, though, and this task is purely about readability of names, so I keep the lambda as it is. I also prefer explicit single-type imports over wildcard imports, because they make collisions visible.

Collisions are the main thing to check. History is a generic name, and other imports in the file or other classes in the package could clash with it, so I need to confirm nothing else called History is imported or declared there. The same goes for List and Function: the file already imports Android types, and I need to make sure none of them is named List. Fragment is already imported from android.support.v4.app, and the lambda's parameter type stays that import. The static assertEquals and assertTrue imports could conflict with other static imports already in the file, such as Robolectric or other assertion libraries. That needs a look at the import block. If both assertion sets were star-imported, the calls would become ambiguous.

Nothing outside this file changes. Only the imports and the one test method are touched, and the other tests in the class keep working with whatever they already import. The message strings ("the Events page after reopening " plus the opening index, and "history rows in the cache") and the 1500 ms run time stay identical. Overload resolution does not change either. assertEquals(String, Object, Object) for the lists and assertEquals(String, long, long) for the int counts resolve the same way whether called qualified or via the static import.

Since the change is mechanical, the test itself is the check. It should compile with no ambiguous references and pass exactly as before. It should still pin down that reopening history yields the same sorted event rows and the same cached row count across the three openings, and that the first listing contains a "Notification sent" event with no duplicates.